The supplier action misbehaves in several ways. If the delete or share request comes without a valid id, it quietly falls back to supplier 1 and acts on that record. Share also fails outright when the id matches no supplier. Delete will remove any supplier by id, even one the user's own list never shows, meaning one that belongs to another unit and is not shared. On top of that, the current user and page number appear to be kept as shared state, so concurrent requests can pick up each other's values. Bad ids should be rejected, and each request should work only with its own user.

Right now the delete and share handlers read the "id" parameter and, if it is missing, substitute "1". If parsing fails, they also fall back to id 1. A malformed or empty link therefore acts on whichever supplier has id 1. That default is never what the user meant. In delete it removes real data, and in share it sets that supplier's corpid to empty. Share also calls setCorpid on the result of findById without checking it, so an id with no matching row ends in a null dereference.

The first fix is to stop inventing an id. I set sid to null when the parameter is absent. Integer.parseInt(null) throws NumberFormatException, so the existing catch covers both the missing and the malformed case. For delete, the catch now calls ServletUtil.alertClose with "参数错误！" and returns null, which matches how the page already reports problems. For share, the catch and a null bean both just forward to "goto". The list reloads and nothing changes, which seems enough for a one-click share action.

Second, delete has to respect what the list shows. The list is built from suppliers whose corpid is empty (shared) or equal to the user's corp. So before deleting I load the bean and look up the current user through BdUserManager. I reject the request with "你要删除的信息不存在！" if the bean is null, or if its corpid is neither empty nor the user's corpid. I chose that message over a permission error because, from the user's point of view, the record is not in their list. I considered filtering inside the manager's delete instead, but it takes a list of ids, and other callers may rely on its current behaviour. Keeping the check in the action is more local.

Third, execute assigns userid, and the list method passes pagecurrent to setPageCurrent without declaring it. Both are probably instance fields. A Struts Action is normally a single shared instance, so one request can overwrite the user id another request is still using. I declare local variables instead. The list, add and update methods each read userid from the session, and the list method reads pagecurrent from the request attribute "pageCurrent". I still need to confirm that something sets that attribute before the list runs. Otherwise paging gets null, so I should check how setPageCurrent treats null. I also declare a local pagecurrent in execute so it no longer refers to the shared value. The fields themselves can stay for now, but nothing in these methods should read them any more.

Edge cases: a supplier whose corpid is null rather than empty fails the visibility test and cannot be deleted. That is probably acceptable, but it is worth checking whether such rows exist. The user lookup assumes a non-null dept and corp, which add and update already assume.

Tests should cover these cases. Delete with no id, a non-numeric id, an id with no matching row, and another corp's unshared supplier should all alert and leave the data alone. Delete of a shared supplier or one from the user's own corp should go through. Share with a missing or unknown id should forward to "goto" without error. And two sessions with different users should each see only their own corp's list.